In the card list, headers, large icons, badges and the rating/button area sometimes disappear from cards that do have them. After scrolling, a card whose view was earlier used for a card without a title, icon, badge or button stays hidden even though its own content is set. Each card should show exactly the parts it has, whatever was bound to its view before.

In the bind logic of CardRecyclerAdapter, each optional part of a card is handled one-sidedly. When the title is null or empty, headerText is set to GONE. When the icon layout is missing, largeImageLayout is set to GONE, and the same happens for smallImageLayout with the badge layout. In the other direction, the code sets the text or adds the child view but never restores visibility. Because RecyclerView reuses view holders, a holder once bound to a card without, say, a title keeps headerText GONE. When it is later rebound to a card that has a title, the text is set on a hidden view. The same stale state affects the image layouts and ratingLayout, where the button layout is added but the view's visibility is left as it was.

The fix is to set VISIBLE explicitly in every branch that fills content, so every bind fully decides the state of each view. Another option is to reset everything to VISIBLE at the top of the bind or in onViewRecycled. I'd rather keep the decision next to each condition, where the GONE already lives, so both outcomes are visible together.

The branch that hides ratingLayout is outside the lines I'm touching, so I still need to check that it really sets GONE. A test should bind a holder to a card that lacks a title, icon, badge and button, then rebind the same holder to a card that has all four, and assert that each of those views is VISIBLE.